The REST interface used by the API layer declares its return and parameter types with short, unclear names: every call returns an `l_2` wrapper, the cash recapitulation start date is a `g_2`, and the log upload part is a `v.b_2`. Nobody can tell from the interface what a call returns or what to pass in. Callers being moved to standard RxJava observers and schedulers also cannot use these types cleanly. The interface should say plainly what each endpoint returns and accepts, in the same reactive, date and multipart types the rest of the API layer uses. Every endpoint should keep its current behaviour.

Each endpoint in RestParser currently returns `l_2<Response<T>>`. `detailCashRecapitulation` takes its `start` query as a `g_2`. `uploadLog` takes its multipart part as a `v.b_2`. These come from imports of `o9.l_2`, `dc.g_2` and `hb.v`, and the names say nothing about what they are. The Retrofit annotations on the methods are already explicit: paths, query names, the `encoded` flags, the `Api-Name`/`Api-Type` headers, `@Multipart`, and `@Body`. I am leaving all of those alone. Only the Java types change.

The need comes from the calling side. ApiCalls is being rewritten to import `io.reactivex.Observable`, `Observer`, `Schedulers` and `AndroidSchedulers`. `changePassword2` now takes an `Observer<Response<String>>` and subscribes on `Schedulers.io()` instead of `ja.a_2.d_3`. New handlers such as LinkAjaOrderCallback and OrderErrorCallback implement `io.reactivex.functions.Consumer`. If the interface still hands back `l_2`, those chains do not type-check, or they need casts that hide what the call produces. So the return type becomes `io.reactivex.Observable`, the start date becomes `org.threeten.bp.LocalDateTime`, and the upload part becomes `okhttp3.MultipartBody.Part`.

I am changing the declarations directly rather than wrapping or adapting the old types at each call site. Per-call adapters would leave the opaque types in the contract and push conversion code into every ApiCalls method. The interface is the single place where these types are fixed, so fixing them there is the least code and the clearest result. Import order and the method order in the file stay as they are, which keeps the change purely about types.

Some edge cases need checking. Retrofit has to have an RxJava 2 call adapter factory registered for `io.reactivex.Observable`, or the first call fails. I still need to check how ApiClient builds its Retrofit instance. For `@Query("start") LocalDateTime`, Retrofit formats the value through a string converter, probably falling back to `toString()`, which gives an ISO-style local date-time. I need to confirm the server accepts that format and that it matches what was sent before. For `uploadLog`, a `MultipartBody.Part` parameter must use `@Part` without a name, and the annotation is already bare, so that fits. The `encoded = true` queries on `verifyOtp`, `sendOtp`, `verifyRegisterOtp` and `sendRegisterOtp`, and the encoded `efaktur` path, still depend on callers escaping their input. The overloaded `getOutlet(String)` and `getOutlet(Long)` pair keeps its existing comment, since a bare null argument is still ambiguous between them.

Other code has to move too. Every caller in ApiCalls that subscribes to these observables must use the new scheduler and observer types. The error and success handlers it passes in must be `Consumer` implementations. Whoever builds the log upload part must now produce a `MultipartBody.Part`, and whoever calls `detailCashRecapitulation` must pass a `LocalDateTime`. Those sites still need a look to confirm nothing else relies on the old types.

A test should build Retrofit against a mock server and call a few representative endpoints through the interface. It should assert that the returned `Observable` emits a `Response` with the right status. It should check that `detailCashRecapitulation` puts the expected text in the `start` query parameter. It should check that `uploadLog` sends a multipart request containing the given part. It should also confirm that the encoded phone-number query reaches the server unchanged, and that the `Api-Name` headers are still present.